The permanent-residence screen, where a worker picks their usual area on a map, does not build cleanly. It refers to annotations, helpers, the view-model factory and observable-field setters by short, unclear names. These do not match the AndroidX libraries the other account screens are moving to. Its calls into the generated layout binding also do not match the binding's real setter and view names. I want the screen to use the proper library API and the binding's real names, so it compiles and can be read. Behaviour should stay exactly as it is today.

Today the activity does three things. In onActivityResult it ignores anything but a successful result. For request code 2 it copies "address", "region", "lon" and "lat" from the returned extras into the view model's resident, area, longitude and latitude fields. The two doubles are stored as strings, so a missing key becomes "0.0". In onCreate it hands the activity and view model to the binding. It then builds the tip string and colours only the leading asterisk, because the span runs over [0, 1). It puts that text on a tip view. createViewModel obtains a WorkerRegisterViewModel scoped to the activity. The logic is fine. The trouble is that every library touchpoint uses an opaque name: `@i0`, `c_2.e`, `new c0(activity).a(...)` and `.c(...)` on the fields. The binding calls setViewModel and tipText probably do not match what the layout generates.

The fix is a one-to-one mapping that keeps the semantics. `@i0` becomes `@Nullable`. The colour lookup becomes `ContextCompat.getColor`. The field writes become `ObservableField.set`. For the view model, the other screens I'm touching use `ViewModelProviders.of(activity).get(...)` where they had a static factory call. Here the existing code constructs the provider directly, so the faithful match is `new ViewModelProvider(activity).get(...)`. Either way the scope stays the activity, and I don't want to change that here. On the binding side, the layout variable is probably named "viewmodel", which gives `setViewmodel`, and the tip view's id probably gives the field `tips`. I still need to confirm both against the layout file rather than trust the current calls.

Some behaviour has to survive intact. A cancelled pick must still leave the earlier address, area and coordinates untouched. The "0.0" fallback for absent coordinates must still hold. The span must cover only index 0 and use R.color.reddb2b11. The other activities in this module need the same renaming. So do any layouts whose variable or id names drive the generated binding. I'll need to check that those stay consistent.

The first check is that the module compiles against the real AndroidX and binding classes. After that, a test should pin down four things. A result with request code 2 sets all four fields from the extras, and a missing lon or lat yields "0.0". A cancelled result changes nothing. The tip text carries exactly one foreground-colour span over [0, 1). createViewModel returns the same instance when called twice for one activity.